ProfileModel in tv.sputnik24.core.domain leans on helpers from unrelated libraries for its basic value behaviour. Its null checks and field comparisons go through okio's Okio, and its hash mixing goes through an unclear androidx.media3 RendererCapabilities$_CC.m call. A domain value class should not depend on an I/O library or a video player for this. Wanted: the same null checks, equality and hash values, without those two dependencies, so the class is readable and the domain layer stays decoupled.

ProfileModel's constructor rejects a null username through Okio.checkNotNullParameter. equals compares username, userpic and userpicId with Okio.areEqual. hashCode folds username in with RendererCapabilities$_CC.m(username, result, 31), then adds ageLimit and multiplies by 31. I read that helper's contract as (result + username.hashCode()) * 31. So the step works out to ((result + username.hashCode()) * 31 + ageLimit) * 31, and I can write that arithmetic inline. The null checks and equality calls move to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual signatures. I prefer that over hand-written Objects.equals or requireNonNull because the exception type and message for a null username stay as they are. I still want to confirm Intrinsics is on the classpath.

The main risk is hash drift. The order of terms, the raw ageLimit add, and the null-to-0 handling for userpic and userpicId must all stay the same. Program2Model, Category2Model, TokenModel, SearchChannelModel and ChatParentMessageModel use the same helpers, so they need the same treatment. Category2Model's toString also uses one. A test should pin hashCode for a fixed profile, with userpic and userpicId null and non-null, to the expected formula. It should also check that equals fails when only one field differs, and that a null username still throws.